The factory that builds SessionInactivityMonitor types its initialization-step stream with `q_2` from the `jo` package, whose meaning is unclear. Elsewhere, the state provider declares that stream with a different name from the same package, `RxObservable`. The rest of the dependency graph, including the module that supplies the stream and other generated factories, is moving to RxJava's `io.reactivex.Observable`. This factory needs to declare, accept and forward the step stream as a standard RxJava `Observable`. That way the binding it consumes matches what the module provides, and readers see one stream type instead of an unclear alias.

Today SessionInactivityMonitor_Factory keeps four providers. The fourth is a `Provider<q_2<InitializationStateProvider.InitializationStep>>`. The same type appears as a parameter in the constructor, the static `create` method and `newInstance`, and `newInstance` hands it straight to the SessionInactivityMonitor constructor. The type comes from `jo.q_2`. The module's `provideInitializationStepStream` also returns `q_2`, while InitializationStateProvider declares `initializationStepStream` as `jo.RxObservable`. So one stream is spelled with two unclear names, and neither is the `io.reactivex` type that the module already imports for `Scheduler`.

I am replacing the type with `io.reactivex.Observable` in every position where it occurs: the field, the constructor, `create` and `newInstance`. The generic argument, the parameter names and the bodies of `create` and `newInstance` stay as they are. I am not adding an adapter that converts between the `jo` type and `Observable`. That would leave two names for one stream and add a wrapping step the factory does not need. The factory's own interface `d_2` is also unclear, but it is out of scope here, so I leave it alone.

This only compiles if the whole chain agrees on the type. The module's `provideInitializationStepStream` and its generated factory must return `Observable`, and InitializationStateProvider must declare `initializationStepStream` as `Observable`. The SessionInactivityMonitor constructor probably needs its parameter type changed too; that still needs a look. Any other consumer of the step-stream binding also has to move, or the injector will find no matching binding.

A test should build the monitor through `newInstance` and through `create(...).get()` with an `Observable` of steps. It should then check that emitted InitializationStep values reach the monitor, so the wiring passes the provided stream through unchanged.